In this wizard page base class, getPageContainer() always returns null because the page's top-level composite is never recorded. Subclasses that ask for the page container after the page is built need to get the real composite back. Before the page is built, null is still acceptable.

In createControl() the base class builds a Composite named area with a GridLayout. However, it never stores that composite in the pageArea field. getPageContainer() probably reads pageArea, so callers always get null unless some subclass happens to set the field another way. The simplest fix is to assign pageArea = area right after the layout is set and before the subclass is asked to create its contents. That way, any subclass code running during content creation can already see the container. I'm not adding lazy lookup or a parent walk, because createControl() is the one place the composite is born.

Before createControl() runs, the field stays null, and the field comment should now say exactly that. pageClientArea is a separate field that this class still never assigns, so getPageArea() keeps returning it unchanged. I'll only touch that method's comment wording. A test should confirm that getPageContainer() returns null before createControl() and returns the created composite, a child of the given parent, afterward.